The theme's colour and shape tokens use lowerCamelCase names (cacau, bordaSuave, buttonShape, and others). As top-level design constants they should follow the PascalCase convention Compose uses for theme values. Every component that imports them, OutlineButton included, has to keep compiling and look exactly the same after the rename.

OutlineButton pulls three tokens from the theme package: buttonShape for its shape, cacau for its content colour and text style, and bordaSuave for its 1.5.dp border. Once the theme package exposes these as ButtonShape, Cacau and BordaSuave, the old imports stop resolving, so the file has to switch to the new names. Nothing else changes. It is still a 56.dp outlined button with AppSpacing.lg horizontal padding. The text style still carries the colour explicitly, so disabled text keeps Cacau rather than dimming. I keep that comment, though its wording still says "cacau" in lowercase, which is fine as prose.

I'm renaming rather than adding PascalCase aliases beside the old names, because keeping both would leave two spellings for every token. The same update has to happen in SecondaryButton, MoneyTextField and probably other callers I still need to check. New components such as PrimaryButton, DangerButton and CategoryChip should use the new names from the start. A compile of the module is the main check, and a screenshot or preview comparison would confirm the colours and shapes are unchanged.